The Robolectric tests keep growing their own private copies of the same screen helpers. MessageTest has its own "first clickable row of a list" and its own "does any window show this text" search. The line and order test fixtures each hand-build a certified online driver with a car and carry their own touch and row-clicking code. The copies drift apart and each new test adds another one. I want one shared set of helpers that every test uses for finding list rows and visible text across the app's windows, with MessageTest's behaviour unchanged.

Today MessageTest carries two pieces of private plumbing. Its static firstRow walks the RecyclerView's children and returns the first one that has click listeners, skipping a pull-to-refresh header, which takes no clicks. It throws an AssertionError when no child has a listener. Its shownInWindows looks up the application's WINDOW_SERVICE, extracts the ShadowWindowManagerImpl and searches each registered view with a recursive shows that matches a TextView's exact text. The send-without-text check needs this because the utility library's toast has overlay permission, so it is a view added to the window manager rather than a real Toast. The other test fixtures carry similar local code. LineDriver has backTo and clickRow and its own row lookup, and OrderFixture has MotionEvent-based touch code.

The fix is a shared helper class in the app's test package that answers "what does the screen show" the way a user would see it: by text, by type, by id, and as list rows and windows. MessageTest then calls its firstRow and shownAnywhere and drops its own copies along with their imports (Context, WindowManager, ViewGroup, RuntimeEnvironment, Shadow, ShadowWindowManagerImpl). I could have promoted MessageTest's static firstRow, which is already package-visible, but it sits in the message package and the order and line fixtures live elsewhere. A neutral top-level class fits better. The driver setup goes into a separate shared helper that takes the backend state, the logged-in account, the register type and the service item. LineDriver and OrderFixture then stop touching DriverCars and Shifts directly.

For the window search I am switching from the shadow window manager to WindowManagerGlobal's view root names and root views. That registry covers activity windows, dialogs and the overlay toasts alike, so one helper serves every test, where the old lookup only saw views added through the application's window manager. A root can come back null, so the helper skips it. The text match stays exact (contentEquals), and the recursion now includes the root itself, which the old shows also did.

Edge cases: the shared row helper must keep the rule that only children with click listeners count as rows, or a refresh header would become row zero and break the "师傅我在东门" conversation check and the quick-reply click. It should still fail loudly when there are no rows. Probably it builds on the rows list and throws when that list is empty, but I'll check that it keeps the AssertionError behaviour. A containing variant is useful for plate numbers shown after a province prefix, but MessageTest needs only exact matches.

The tests should pin down that MessageTest still opens the chat from the first conversation row, still sends the first quick reply, and still sees the tip_input_message toast text in some window after an empty send. The message count should stay at one. The order and line tests should still run with drivers set up by the shared helper. Their car details now come from shared defaults, so any test that asserts a plate or a seat count needs a look.